In OtherWebViewClient, the static HTML that the web view shows when a page fails to load is kept in a field named htmll. The name says nothing about what the field holds and looks like a typo. That makes onReceivedError harder to read and the field easy to misuse. The field should have a name that plainly says it is the error page. Its content and the failure behaviour must stay exactly as they are.

The public static field htmll holds a full XHTML document whose body is the same "网络连接失败,下拉可刷新!" text as the tishi constant. onReceivedError passes it to loadDataWithBaseURL with failingUrl as the base, so a later reload asks for the failed page again. Nothing about the behaviour is wrong. The problem is only the unclear name. I rename the field to errorPage and update its use in onReceivedError. The string, tishi, mimeType and the call arguments stay as they are. This fits the wider cleanup of unclear names elsewhere in the project, such as bootLineName, lististTask and loingkey. I keep the field public static and non-final rather than also changing its modifiers. Making it final is tempting, but other code might assign to it, and that would turn a pure rename into a behaviour change.

Because the field is public, other classes may read or write OtherWebViewClient.htmll. I still need to search the project for such uses and update them, or the build breaks. The doc comment already describes the field as the error page, so it can stay. No new test is strictly needed. A check that a simulated load error renders the same page text, with failingUrl kept as the base URL, would pin down that nothing but the name moved.